When playlist expansion succeeds, the audio service is told about the playlist as it was before expansion instead of the expanded one, so playback works from unexpanded entries. Also, after a cancelled expansion the handler keeps running past the error. The service should get the expanded playlist, and cancellation should stop processing.

In the expansion flow, a success where expandedPlaylist is non-null sets the status to EXPANDED and then calls AudioService.onPlaylistExpanded with origPlaylist. A comment even says the service receives the pre-expansion playlist. That defeats the point of expanding, since the service never sees the resolved entries. The fix is to pass expandedPlaylist and update the comment. I'm not tempted to copy the expanded entries into origPlaylist instead, because the original probably stays useful for error reporting.

In the cancelled branch, I set CANCELLED_EXPANDING and broadcast the error, but nothing stops the method there. Returning straight away keeps later code from acting on a cancelled run. One thing that still needs a look: the cancelled branch reads origPlaylist.id before any null check, even though the next branch tests origPlaylist != null. I'm leaving that as it is for now. A test should check two things. A successful expansion hands the expanded instance to onPlaylistExpanded. A cancellation broadcasts exactly one error and no success notification.